OfflineScriptExecutor, which runs the offline attachment and write-back scripts, calls several RxJava 3 factories, operators and schedulers by short, unclear names such as Maybe.n, .v, Single.B and Schedulers.d(). Nobody can tell from the source what these do, so the error paths, the "document changed" filtering and the threading are hard to review or trust. I want these calls written with RxJava 3's public, documented names. Behaviour must not change: the same errors, the same filtering, and the same deferred evaluation on a background scheduler. Related repository classes are being cleaned up the same way.

Right now prepareDocument returns Maybe.n with a Throwable saying "Offline attachment list is empty" when there are no attachments. syncAction does the same through Maybe.n with "ActionMetadataModel is null. Unable to process offline action". Both methods pass the Single from evaluateScript through .v with isDocumentChanged or isDocumentChangedCheck. evaluateScript builds its Single with Single.B wrapping runAttachmentScript and ends with .F(Schedulers.d()). From how each call is used, Maybe.n is clearly the error factory, .v turns a Single into a Maybe through a predicate (filter), Single.B defers a callable (fromCallable), and Schedulers.d() is the background scheduler that the other repositories use next to AndroidSchedulers, which is io(). I'm replacing each one with its public name.

I'm limiting this to names whose meaning follows from the surrounding code. The chained .s, .w and .L calls in evaluateScript are probably doOnSuccess, flatMap and a default-value operator, and .F is probably observeOn. Guessing at them here carries more risk than it saves, so they stay as they are for now and need their own look. The comment in evaluateScript still says results come back "on the d() scheduler". Once the call reads io(), that comment is stale and probably should be reworded to match.

The real risk is a change in meaning, so I'm checking each one. The error Maybe must still signal the failure to the subscriber, with the same message, and never throw. The filter must still finish empty when the predicate rejects the result. fromCallable keeps runAttachmentScript lazy and inside the chain, so exceptions from building or running the script become stream errors and aren't thrown from evaluateScript. This is what the existing comment promises. The "\"unchanged\"" fallback and the logging hooks stay untouched.

Tests should pin down the following. An empty attachment list gives an error with the exact message. A null actionMetadata in syncAction gives its error and never reaches evaluateScript. A script that throws produces onError and not a synchronous exception. An unchanged result completes the Maybe empty, while a changed document emits. Emissions arrive on the io scheduler, which a test can check by swapping schedulers through RxJavaPlugins.